Calls to AppTooltip across the screens pass the tooltip string under different parameter names. This file uses tooltipText, while other screens use tooltip. Those names no longer match a single agreed parameter name, so the screens need to be aligned. This file's two tooltips, "Cerrar (Esc)" and the Copiado/Copiar toggle, must keep their current text and behaviour.

In this file AppTooltip is called in two places with the named argument tooltipText. One is the close button of DarAccesoEmpleadoPanel. The other is the copy button in PasswordTemporalDialog, which shows "Copiado" or "Copiar" depending on copiado. Elsewhere the same component is called with tooltip =, and one caller passes the string positionally. The shared design-system components are probably being moved onto one naming scheme. The related changes also rename AppToolbarButton's contentDescription to description and its text to label, and AppDropdownMenu's onDismissRequest to onDismiss. AppTooltip's string parameter is settling on text.

I'm renaming the argument to text at both call sites instead of adding aliases. Kotlin has no overloads on parameter name alone, and aliases would keep the inconsistency alive. The positional call probably still compiles if text stays the first parameter, but that needs a check. No logic changes here. The copiado toggle and the comment about blocking close stay as they are. The compiler catches any call site that is missed, so a successful build is the main check. A UI test could confirm both tooltip strings still appear.